At app start, nothing opens the Couchbase and Room databases or creates and checks the Room schema ahead of time. The first real read or write pays that cost, or runs before storage is ready. The init-app flow should bring storage up first, so early operations find both databases open.

ServiceModule builds the ActionFactory from a fixed set of collaborators: task executor, scheduler provider, DeviceConfig and BuildConfig, among others. The comment there says the arguments follow the order of the ActionFactory constructor. I am adding a DatabaseKeeper, which wraps DatabaseFactory and exposes a Completable that opens the Couchbase database and gets the Room writable database. ActionFactory will take it as a new last constructor parameter and keep it in a field, probably so the init-app task can run it.

The module method therefore needs a DatabaseKeeper parameter passed through in the same last position. I am appending it rather than inserting it so the ordering comment stays true. The comment's parameter count should probably also be checked against the new constructor. I still need to look at where DatabaseKeeper itself gets provided to the graph. A test should confirm that the factory receives the keeper and that initializing it opens both databases.